The row object returned by the word database stores values in fields whose names do not match them. For word lists the row id goes into "end" and the word text into "meaning". For meaning rows the meaning text goes into "word". For favourites and history the dictionary type goes into "start". Every reader has to remember this crossed mapping, and comments exist only to explain it. That is easy to get wrong, for example by filtering favourites on the wrong field. Each value should be readable under a name that says what it is: the id, the word, the meaning, or the dictionary type.

Today every read method in WordDatabase builds an Entry through setEnd, setStart, setWord and setMeaning, but not in the way those names suggest. The word, favourite and history reads call setEnd with the row's _id and setMeaning with the "word" column, after swapping € for ن. loadMeanings and the other meaning read call setEnd with _id and setWord with the "meaning" column. The favourite and history reads also call setStart with "dictype". The Entry class documents this mapping in its header comment. Some methods carry comments that exist only to restate it: the one in loadMeanings about text going into Word, and the one about the column mapping shared with history.

The cause is that Entry's fields are used as generic slots whose names do not say what they hold. Nothing in the object says what it holds, so every consumer has to know the convention. FavouriteAdapter, for instance, filters on getMeaning() and shows getMeaning() as the word, and it pulls the removeFavourite keys from getEnd() and getStart(). A reader who trusts the names would get null or the wrong string.

I could leave Entry alone and only fix the comments, or add aliases such as a getWord that returns the meaning field. Either way the confusion stays in storage. Instead I'm renaming the fields to id, dictionaryCode, word and meaning and dropping end and start completely. Then any caller of end or start I miss fails to compile rather than quietly reading a swapped value. Each read method in the database then uses the setter that matches its column: setId for _id, setWord for "word", setMeaning for "meaning", and setDictionaryCode for "dictype". The € to ن replacement stays exactly where it was, on word reads only. Meaning reads remain untouched by it.

One consequence needs care. A word-list entry now has a null meaning and a meaning entry has a null word, where before the populated field was the other one. Any caller that still asks for the old field after the rename gets null, and .toLowerCase() on it, as in the favourite filter, would throw. So every read has to move to the matching getter together. In FavouriteAdapter that means filtering and displaying getWord(), and taking id and dictionary from getId() and getDictionaryCode(). Its comment also stops mentioning End and Start. The history adapter, the word-list adapters and whatever screen displays meanings probably read these entries the same crossed way. They still need a look and the same translation: getEnd to getId, getStart to getDictionaryCode, word-list getMeaning to getWord, and meaning-row getWord to getMeaning.

Along the way I'm trimming the database comments that only explained the old mapping. The Entry header is reworded to say a row is a word or a meaning with its _id, with favourite and history rows also keeping the dictionary type. The comment about the € swap stays, because it still describes real behaviour.

A test should pin down the per-column mapping. loadMeanings for a known id should return entries whose getId equals that id and whose getMeaning holds the stored meaning text. A word-list read should give getWord with € already replaced by ن. Favourite and history reads should carry dictype in getDictionaryCode. On the adapter side, filtering favourites by a substring of the word should match, and removing a favourite should pass the row's _id and dictype.